Renaming a todo list on the add/edit screen has a side effect. If the name being typed passes through another existing list's name (for example typing "买菜A" by way of "买菜"), that other list's items get pulled into this list. Renaming should move only this screen's own items, and other lists must keep theirs.

In AddTodoActivity's onTextChanged, the code queries the DAO with queryByType(edtype), using the previous text. It sets every returned row to the new name and updates it. A separate loop then retypes the in-memory `list`. The text changes once per keystroke, so the previous value can be an intermediate string like "买菜". That string may be the name of a different, unrelated list, and then that list's rows get swept in. The name is the wrong key for "this list's items".

The fix is to use the screen's own `list` as the set to rename and to persist each entry. I drop the by-name query and the second loop, which is now redundant. This assumes `list` holds the same persisted entities, and that still needs a look. In the test, I create a "鸡蛋" item under "买菜". I type "买菜" then "买菜A", and the existing flow renames to "买菜B". Then I assert that "买菜" still holds "鸡蛋" and that the moved item is still under "买菜B".